The goods-detail tests do not cover group-buy courses, so a broken group-buy flow could ship unnoticed. We want a test that opens a group-buy course, checks that its group-buy bar appears, and checks that starting a new group adds the course to the cart under its activity and leads to order confirmation.

The existing tests in GoodsDetailMoreJobsTest follow a fixed pattern. Each one builds HomeActivity, launches GoodsDetailActivity through showActivity, waits for some text with waitShown, clicks a view, and then asserts on the requests sent and on the next activity started. Nothing exercises a group-buy course. I want to cover it with the same pattern. I open goods 9003 with the "拼团" label and wait for "三人成团", which proves the group-buy bar rendered. Then I click parent_view_pin_tuan_buy to start a new group.

The click leads to a network call before the next activity starts, so I poll with OrderJobsTestSupport.waitFor. On each pass I idle the main looper, and I stop once peekNextStartedActivity returns something. I use peek so the final getNextStartedActivity assertion still sees that activity. The test should pin down three things. First, an addToCart request is sent that mentions "90031", probably the group-buy item id. Second, an addToCart request mentions "77", probably the activity id. Third, the next activity is OrderConfirmActivity. The fake server data for 9003 probably needs a look, to confirm that it returns those values.